The map screen fragment's overrides of the map controller callbacks carry names that say nothing about what they do. setTiltEnabled toggles the speed limit display, getZoomLevel returns a header height, and setPoiInfo handles tracking mode changes. The controller interface and the map event relay now use names that match the behaviour, so the fragment no longer compiles against them. It needs to implement the renamed contract with its behaviour unchanged. It also has to build against the new free-word box view model, the renamed selected-route field on route sessions, and the address view model factory's lookups.

Today the fragment implements MapController through overrides whose names hide what they do. setTiltEnabled sets speedLimitViewModel.mapMaxSpeedEnabled. setGuidanceVisible sets the velocity display flag, and setTrafficVisible shows the current time. setHighlightedIds joins a copyright set with "/" into the copyright view model. getZoomLevel, getMapWidth and getMapHeight each return 0 when the fragment is not added, and otherwise ask a SoldaVioChildFragment in the container. The save-and-restore pairs for the weather layers are just as opaque. resetView saves the current mode before the typhoon map opens, and hideLoadingIndicator returns to it. showNextGuide saves before the snow depth map, and resetRoute restores. showRainfallMap saves into session, and setPartsView restores. The KDoc cross-references use these same names, so the docs do not help a reader either.

The interface now declares setGuidanceMode, applyRouteDiff, onWeatherHidden, prepareNavigationParts, refreshTyphoonLayer, setCurrentTimeVisible, setCurrentSpeedVisible, onChangeTrackingMode, setCopyrights, setEvvoToActive, onPositionChanged, onLayerHidden, onChangeMapPosition, setSpeedLimitVisible, showDetourRoute, showRainfallMap and others. The old overrides no longer match anything, so the fragment fails to compile. I will rename each override to the interface name that fits its body and keep every body as it is. Deriving the mapping from the bodies is the safer choice. Some old names look reusable, such as setPartsView against the interface's applyStatusBarColor(NaviMode), but the fragment's setPartsView takes no argument and restores the rainfall mode. That makes it onWeatherHidden, not the status bar method. In the same way, getZoomLevel becomes getHeaderHeight, getMapWidth becomes getSideMenuWidth, getMapHeight becomes getFooterHeight, restoreLayout becomes onMapRestored, and the access callbacks become onAccessSuccess and onAccessFailure, matching what AccessListener forwards.

Every KDoc and inline comment that points to an old name needs updating too. That covers the pendingRestoreType note (onMapRestored), the typhoon, snow depth and rainfall pairings, the hideMenu note about blocking applyRouteDiff and showDetourRoute, and the note on the dimension getters. If I leave them, the docs will name methods that no longer exist.

A few non-rename updates ride along. RouteSearchSession's result field is now selectedRouteInfo rather than routeResultStore. That touches the branch-distance lookup in applyRouteDiff and both the holder setup and the summary read in showDetourRoute. The null-handling stays the same: a missing current route still gives the Long.MAX_VALUE distance, and a non-NTCarRouteSummary still skips the difference. The free-word box view model now comes from app.map.data.FreeWordBoxViewModel2. I will alias its import so the rest of the file keeps the FreeWordBoxViewModel name, and its factory now takes the fragment as an argument. AddressViewModelFactory probably calls back into the fragment to resolve its use cases. For that I need two internal helpers: one casts a lazy value to AddressUseCase, the other casts one to GasPriceUseCase. This requires the AddressUseCase import. The helper names are the ones that factory expects, even though they read oddly. Their casts will throw if handed the wrong type, which I accept because the factory controls what it passes.

Edge cases stay as they were. The first clearRoute save still wins until onMapRestored, and restoring goes through setPartsListener, so the restore is deferred when the fragment is not resumed. The dimension getters still return 0 when detached or when the container holds another fragment. onChangeMapPosition still ends the whole loop on a null navigator.

Tests should pin the behaviour under the new names. setSpeedLimitVisible should toggle mapMaxSpeedEnabled, and setCurrentSpeedVisible the velocity flag. setCopyrights should join with "/". Each save/restore pair (refreshTyphoonLayer/resetParts, refreshSnowDepth/onLayerHidden, showRainfallMap/onWeatherHidden) should return to the saved mode and do nothing on a second call. The three dimension getters should return 0 when the fragment is detached.